Several classes each carry their own private copy of the routine that escapes text before it goes into generated HTML. The copies differ in small ways, such as null handling and argument type. We want one shared routine that all these classes use, so the behaviour is the same everywhere and there is one place to maintain.

Today there are four separate copies of the escaping routine. PersonnelAssetManagement chains ConversionTable.replaceString calls. DocumentType and HRAjax loop over the characters. DocReceiveRelease's escapeHtml takes an Object and calls toString. All of them map the same five characters: & < > " and '. I'll put a public static escapeHTML on WebInterface, next to its other text helpers. Static matters because callers shouldn't need an instance. The body reuses the replaceString chain. Doing & first keeps the later entities from being escaped twice.

The copies disagree on null. HRAjax returns "" while the others return null, and I'm keeping null. That means a null strSelName or strOnchange in HRAjax would now concatenate as "null". Those callers probably always pass values, but they still need a look. DocReceiveRelease will cast vRetResult elements to String, so I should confirm those elements really are Strings. Callers in other packages may also need an import of WebInterface.

Tests should check:
- each of the five characters maps to its entity
- "&lt;" comes out as "&amp;lt;"
- plain text passes through unchanged
- null returns null